In the repayment calculator screen, the year ranges for the first-payment and prepayment date pickers are computed from the loan term with casts that add nothing, which makes the code harder to read. Please tidy these calculations so they read plainly, with the allowed year ranges staying exactly the same.

In the calc_scsj case and the prepayment picker right after it, the year bounds come from CalcUtils.getMonthValue(time) / 12 wrapped in an (int) cast. The lower bound is yearNow minus that value, and the upper bound is year plus it. I expect getMonthValue already returns an int, which would make the quotient an int and the cast pure noise. I need to confirm that return type first. If it returned a long or a double, dropping the cast would stop the DatePicker constructor call from compiling, or would quietly change the arithmetic. Only if the return type is int can I remove the cast in both places and leave everything else alone.

The meaning stays the same because integer division already truncates. A term that is not a whole number of years, such as 250 months, still yields 20 years, just as before. A test should pin down that a 240-month term gives a first-payment range from yearNow - 20 to yearNow. It should also check that the prepayment range runs from the first-payment year to that year plus 20, and that a term that is not a multiple of 12 is truncated, not rounded.